The word-game adapter and some nearby dialog listeners have accumulated small readability problems. There are bare API-level numbers in version checks, an oddly named exception variable, a split declaration and assignment, unused locals and imports, and needless boxing. Each is harmless alone, but together they make the code harder to read and produce lint warnings. I want this cleaned up so the intent is obvious at a glance, with no change in behavior. The effects should still run only where they ran before, and the listeners should still do the same things.

In WordGameAdapter, both playBurstEffect and playSparkleEffect gate the particle effect with `Build.VERSION.SDK_INT >= 11` plus a null-and-size check on `MainMenu.deluxeDrawableIds` or `MainMenu.hoamaiDrawableIds`. The literal 11 says nothing to a reader. Swapping it for `Build.VERSION_CODES.HONEYCOMB`, which is 11, keeps the exact comparison and makes the intent clear. I keep the `>=` and the existing null and empty guards as they are, so `rand.nextInt` is still never called with a zero bound.

The playSparkleEffect body declares `randIndex` on one line and assigns it on the next, so I fold that into one initialized declaration. In the catch chain, the `IllegalStateException` handler names its variable `e2`. Each catch variable is scoped to its own block, so reusing `e` is legal and matches the handler above it. All the handlers stay empty, so exception handling behaves the same.

The same pass touches the dialog listeners. OtherGamesListener builds a throwaway `Context mContext` that nothing uses, a named Intent local that isn't needed, and an explicit `Long.valueOf(1L)` where autoboxing does the job. SaveSettingsListener assigns `animation` and `drawable` locals that are never read, and keeps imports that only those locals needed. Removing these changes nothing at runtime. Every other call and the order of broadcast, tracking and `closeGame` stay the same, including the shared try block. Other files probably need the same sweep, and I should check them separately. There is no new logic to test. A build without new lint warnings and a manual check that both effects still fire on API 11 and up are enough.